The item info panel shows the wrong text under an item's name. The highlighted description row takes the level's flier text, and the advantage row takes the transformed requirement. Players should see the item's own description and its advantage description, so the panel describes the item correctly.

Right now ItemInfoPanel fills the "descriptionLabel" from levelDefinition.getFlier() and the advantage text from getTransformedRequirement(). Both go through ItemNames.localize. The label names and the comment say these rows are meant to show the description and the advantage description. So the cause is plain: the wrong getters on LevelDefinition are being read. I'll switch them to getDescription() and getAdvantageDescription().

I'm keeping everything else as it is: the tinting, the label names, and the check that skips the advantage row when the localized string is empty. That check now applies to the real advantage text. Items with no advantage still get no blank highlighted row. A test should build a LevelDefinition with a distinct description and advantage description. It should check the text of descriptionLabel and advantageDescriptionLabel. It should also check that an empty advantage leaves advantageDescriptionLabel absent.